The World class has a public field that holds the bit shift for the local X coordinate when indexing a chunk's blockData. It is documented that way and used that way, yet it is named zShift. Anyone reading the random-tick code or writing chunk indexing sees z-named shifts applied to x values and has to stop and check which is which. That invites mistakes when touching the block layout. The field's name, and the comments that refer to it, should match what it actually does, with no change to behaviour or to the computed values.

The field is set to yBits + 4 in all three World constructors, which is 11 with yBits 7. Its javadoc already calls it the shift applied to the local X coordinate. In the random-tick loop the index is built as j3 << zShift | l3 << yBits | l2, where j3 is i2 & 0xf, l3 is i2 >> 8 & 0xf and l2 is i2 >> 16 & yMask. The comment there spells the layout out as x * 2048 + z * 128 + y. So x carries the big shift, z sits above y at yBits, and y is the low bits. The name zShift is simply wrong, and the constructor comment repeats the wrong name.

I'm doing a plain rename to xShift, not adding a second field or leaving an alias. A duplicate would have to be kept in sync across three constructors and would keep the wrong name alive. The values stay exactly as they are. The assignment xShift = yBits + 4 replaces zShift = yBits + 4 in each constructor, worldHeight, yMask and seaLevel are untouched, and the index expression keeps the same operands in the same order. The comments mentioning zShift in the constructor and in the random-tick code get updated so they don't drift from the field name.

The field is public, so other classes probably read zShift. Chunk code, world generators and renderers are all worth a look. Every reference needs renaming or the build breaks, so the compiler will surface them. No separate test is needed for a pure rename. A small check that xShift equals 11 for yBits 7 would pin it down, as would one that the x 3, z 5, y 64 index still comes out to 6848.